On the family screen, a member number typed the local way, with its leading zero (for example 0569300021), should add the member as 966 followed by the number without that zero. The member should show up and be a paid member. People commonly type numbers like this.

The family add flow probably only handles numbers typed without the zero, or with 966 in front. A number typed with its leading zero then likely ends up as 966 plus the zero, or fails the phone check, so the intended person is never added. The add-member and gift screens take typed phone numbers in the same way, so I want one normalisation rule that all three share. Fixing only the family screen would leave the same input behaving differently elsewhere. Only a single leading zero after the country code should be dropped. Numbers already typed with 966 must stay as they are, and the existing invalid-phone refusal must still hold.

The test uses a member whose package allows 3. It adds "Mona" with 0569300021 and waits until the list has 3 children and the first row has a name. It then checks that the first row's phone reads 966569300021 and that the backend user 966569300021 has paid_member "1". That pins both what the screen shows and what reaches the server.